The point-in-polygon helper in AreaLine has a misspelled private method, isIntersersectant, which makes the code harder to read and search. Give it the correctly spelled name so the geometry code is clearer, with no change to how area checks behave.

In AreaLine, the polygon test loops over the vertices of polygonXA. For each edge it calls isIntersersectant. The last vertex is paired back with the first to close the shape. A return of 0 means the point lies on an edge and ends the test at once. The method's Javadoc documents -1 for no intersection, 0 for on the segment, and 1 for an edge crossing the positive X axis. The only problem is the misspelled name. The correct spelling is isIntersectant.

The method is private static, so only this class can reference it. Renaming the declaration and its two call sites, the closing-edge branch and the i + 1 branch, is the whole change here. I could add a correctly named wrapper around the old one, but a private method has no outside callers to keep working, so a plain rename is simpler. The same cleanup is fixing other misspellings in the project, such as intiStart and sartTime, but those live in other classes. Since behaviour is untouched, existing tests of points inside, outside and on an edge should pass as before.